The map surface UI clips its rounded chip, note and theme swatch backgrounds through a helper with an unreadable name, `e_2.a`, imported from `a1`. Other UI files in the package, such as the components and car panel code, are moving their rounded-shape clipping to the standard Compose `ClipKt.clip` call. This file should do the same so the codebase reads consistently and the shape clipping is recognisable at a glance. The visual result must not change: the same shapes clip the same backgrounds, with the same colours and alpha values.

In this file, the info chip, the note label and the theme pack swatch each build a modifier by clipping to a rounded shape and then drawing a background over it. The clip goes through `e_2.a` from `a1`. The chip and the note clip to `g_2.c(p2.h_2.g(4))`. The swatch clips to `ComponentsKt.cornerShape()` after a fill-width and a height of `58 * textScale`. The result is then passed to `androidx.compose.foundation.a_2.d` with a colour. The name `e_2.a` says nothing about its purpose. The components file and the car panel file now call `androidx.compose.ui.draw.ClipKt.clip` with the same (modifier, shape) arguments, so this is probably the same clip function under its readable name.

The approach is a direct swap. I import `androidx.compose.ui.draw.ClipKt`, drop the `a1.e_2` import, and replace each `e_2.a(x, shape)` with `ClipKt.clip(x, shape)`. The argument order and the shapes stay as they are. Clip still comes before background, so each fill stays inside its rounded corners. I could write the fully qualified name inline, as the components file does. In this file, though, the car panel style of importing `ClipKt` at the top keeps the already long expressions easier to read. The `a5.y_2` and other imports don't change.

I need to catch every call site, because a leftover `e_2.a` would break compilation once its import is gone. I search for `e_2` in this file and expect three uses: the chip background, the note background and the swatch modifier. I should also watch for name clashes. There are other `e_2` classes elsewhere, such as `w0.e_2` in the components file, so before dropping the import I check that none of the matches I replace belong to a different class. No other modifier, colour or padding argument should change.

There is little behaviour to test because this is a rename. A quick screenshot or UI test of the map surface would pin it down: the chip, the note and the selected and unselected swatches should still show rounded corners. The translucent backgrounds should keep their alpha, 0.62 on the chip and 0.65 on the note. A clean build is also part of the check, since it confirms no reference to the old helper is left in this file.